Across the activities, `getSharedPreferences` calls pass a bare `0` as the mode argument. A reader has to know or look up that `0` means private mode, and a comment in the registration screen even explains it. The wanted outcome is that every call names the mode explicitly, so intent is clear at a glance. Behaviour must not change: the same preference files must be opened in the same mode and hold the same values.

In this activity, `getSharedPreferences` is called with a literal `0` in three places. One opens `APP_SHARED_PREFS_INFO` where the login response is stored, writing values such as `available_build` through `editor3`. One opens the same file inside `checkIsFirst` and throws the result away. The third opens `"WIPE_DATA_PREF"` to check `WIPE_DATA_FLAG` for device wipe. The integer is `Context.MODE_PRIVATE`, which is `0`, so swapping the literal for the named constant compiles to the same call. File names, keys and read/write logic stay untouched. I keep the plain rename rather than pulling the calls into a shared helper or caching the instance. A helper would mean new API surface, and the call sites already differ by file name. The pointless `getSharedPreferences` call in `checkIsFirst` could be deleted. That is a separate cleanup, though, so I only rename it here.

The same substitution runs through the registration activity, the profile edit screen and `Home`, so all call sites read the same way. `Context` is already referenced in these classes, so the imports probably need no change, but I should confirm that per file. The comment in the registration screen saying mode 0 is `MODE_PRIVATE` becomes redundant but stays accurate. No test is needed beyond checking that the build passes and that the login and wipe flags still read back as before. The constant's value is fixed by the platform.